The mail detail screen's OpenPGP handling has no tests that start from the app's launch. When an inbox mail holds an encrypted block or a clear-signed text, the screen should hand it to the installed OpenPGP provider, show the readable text instead of the armored block, and fill in the encryption and signature status lines. If the mail was encrypted for someone else, it should say decryption failed and keep the original block visible. These jobs are easy to break without anyone noticing, so the detail screen tests should pin down all three outcomes.

The detail screen tests already open inbox mails from the app's start and check what the body WebView receives, for example whether external images are blocked. There is nothing yet for a mail whose text is OpenPGP material. I want to cover the three cases a reader actually meets: an encrypted and signed mail meant for this user, a clear-signed mail, and an encrypted mail meant for a different key.

To build realistic mails I need real OpenPGP output rather than hand-written armor. That way the detail screen is exercised against exactly what a provider produces. The stub KeychainService can create and import keys and answers execute() with OpenPgpApi intents. The base test class probably exposes an openPgpProvider() helper that installs a keychain as the app's provider and returns it. I still need to check what that helper returns and how it registers the service. My plan is to give Bob his own separate KeychainService, and make his key and the user's key known to each other, because the user's side needs Bob's public key to verify the signature. A small helper then runs a request through a given keychain, asserts RESULT_CODE_SUCCESS so that a broken fixture fails loudly rather than quietly producing an odd mail, and returns the armored text. To sign, I first ask Bob's keychain for his sign key id through ACTION_GET_SIGN_KEY_ID with a "user_id" extra. I need to confirm that this is the extra the stub reads.

For the encrypted mail I put some plain text before the armored block. That checks the screen still finds the block when it is not at the very start of the body. After opening, I wait until the decrypted sentence appears in the body. Then I assert that PGP.ENCRYPTION_BEGIN is gone, that tvPgpStatusEncryption shows pgp_encryption_encrypted, and that tvPgpStatusSignature shows pgp_signature_valid. The strings come from the app's resources, not literals, so a wording change does not break the test.

For the clear-signed mail the condition to wait on is the signature line reading valid, since the body text is present from the start. After that I check three things: the encryption line says not encrypted, the body no longer carries PGP.SIGNATURE_BEGIN, and the text's newline is rendered as "<br>". The last check fixes how the verified text reaches the HTML body, which is an easy place for a regression.

The failure case is the edge that matters most. I create a stranger keychain whose only imported key belongs to another address, and I encrypt to that address. The user's provider is installed but has no matching key. I wait for pgp_encryption_failed, expect pgp_signature_no_verification, and require that the armored block stays in the body so the reader still sees something rather than a blank mail.

Alongside this, the test file needs imports for Intent, OpenPgpApi, the PGP constants, KeychainService and ByteArrayOutputStream. The compose tests probably gain a matching send-side test that uses the same stub. If openPgpProvider() or the stub service do not exist yet in the shared test base, they have to be added there too. I also want to check that waitUntil gives the provider round trip enough time under Robolectric's looper.